When the version check offers a newer version and the user taps "update now", the app should download the exact version that was announced and then ask the system to install it. Today the test for this screen only checks the dialog text and the "later" button, then dismisses the dialog, so nothing guards the download-and-install path. It matters because a user who accepts an update must get the version the dialog promised.

Today the test opens the update dialog, checks that the message mentions "新增学习标签" and that the negative button is visible, and then just dismisses it. The positive button is never pressed, so a download of the wrong package, or no download at all, would go unnoticed. I want "update now" to fetch the announced package and start an install activity whose data points at the downloaded file.

To show that the right version is picked, the fake server needs more than one package row. I copy row 1 of the "packages" table into a new map, set versionExternalNo to "3.1.0", and insert it. The test then clicks the positive button and waits with HomeServer.idleUntil until the host has a started activity queued, because the download probably runs off the main thread. It opens the intent's data path as a zip and reads assets/package.properties, asserting that it contains versionExternalNo=3.1.0. So the fake server probably has to serve a real APK-shaped zip for each package row, with that properties entry built from the row. That server-side support, and the download and install code in the helper, still need checking or adding.

Edge cases: the inserted row has to be the one the check announces. The download must not pick whichever row comes first. The wait has to end once an activity starts, not on a timer. The mandatory-update part that follows in the same test stays as it is.